Every TagLogger subclass currently has to implement all of the class's abstract methods, even though each kind of logger only uses a few of them. Each kind should supply only its own operations, and an unsupported call should still fail clearly. The traversal-based collect and count operations should also work on a counted set.

Right now TagLogger declares seven abstract methods: setTag, collect(Traversal, Set), getTarget, count(Traversal), getSession, getCache and getSettings. Every concrete kind must therefore implement all of them, which probably means filler bodies for operations that kind never supports. I could keep them abstract and write a throwing stub in each subclass, or split the class into several interfaces. The first repeats the same boilerplate everywhere. The second is a much wider reshaping than this needs. Instead I give each method a body in the base class that throws AbstractMethodError. A call on a kind that does not override the method then fails the same way an unimplemented abstract method would. Because that is an Error rather than an Exception, ordinary catch blocks still will not absorb it.

In the same pass I replace collect(Traversal, Set) with setItemsIfAbsent(CountedSet, Set) and count(Traversal) with decrementCount(CountedSet). Every subclass that overrides the old methods and every caller has to move over. There is a trap here. Now that the base methods are no longer abstract, a leftover override with the old signature still compiles but no longer overrides anything. Any call to the new method would then throw at runtime. I need to check each subclass, ideally with @Override on the overrides. Tests should pin down three things. A kind that overrides only its own methods works. Calling a method it does not override throws AbstractMethodError. The two counted-set operations reach each subclass's implementation.